The in-app web page screen lets HTTPS pages pull in plain-HTTP subresources, unlike the game screens, which are moving to refuse them. Without a title passed in, the title bar should also show the loaded page's own title.

Right now setupWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can load HTTP subresources. The BaseGameFragment classes are switching to MIXED_CONTENT_NEVER_ALLOW, and WebViewActivity should match them. I am only changing the constant inside the existing SDK check, not the other settings around it.

setupWebView also installs a plain WebChromeClient. That client does nothing with onReceivedTitle, and it probably clobbers, or gets clobbered by, whatever client is meant to update the bar. So I am removing that call and letting the title-aware chrome client be the only one set. I still need to check that one is actually registered somewhere in the activity when no title extra arrives. The test should pin two things: the settings report MIXED_CONTENT_NEVER_ALLOW, and when onReceivedTitle is fired with "Community" on an activity started with only key_h5_url, that text becomes visible.